Several device tests each carry their own private helpers for finding a group's card on the Home tab. They scan the Home adapter for the card whose group has a given id, then fetch that card's view. The schedule-run test and the group-jobs test hold near-identical copies of this lookup, and the schedule test inlines the view-holder fetch without any assertion. These copies should live in one shared place so that every test looks up group cards the same way. A missing card should then fail with a clear message instead of a null dereference.

In ScheduleRunTest, a private groupPosition finds the RecyclerView with id rv_device under main's decor view. It returns -1 when that list is missing or its adapter is not a HomeAdapter. Otherwise it walks the CardBean list looking for an mGroupModel whose getGroupId matches. The test then clicks a card with cards().findViewHolderForAdapterPosition(groupPosition(gid)).itemView. If the holder is null, that throws a bare NullPointerException. GroupJobsTest has the same position loop plus a groupCard helper that asserts the holder exists. The base class already has cardPosition for devices, with the same scan but matching on deviceModel.

Rather than copy groupCard into ScheduleRunTest, I'm moving both lookups into DeviceTestBase. There, cardPosition and groupPosition share one private scan that takes a predicate over CardBean, so the null-list and wrong-adapter guards exist only once. groupCard goes into the base next to deviceCard, with its "no card for group" assertion. ScheduleRunTest then just calls groupCard(gid).performClick(). Its waitFor keeps calling groupPosition, which now resolves to the inherited method. The CardBean and HomeAdapter imports become unused and can go.

I'm doing the same tidying elsewhere. The repeated measure/layout calls become a layOut helper, and the hand-written view-tree searches in GroupJobsTest and LampSettingsTest switch to find-by-class and findText helpers. These helpers are probably defined up in AppHost, which still needs a check. Behaviour should stay the same: the group-scheduling and group-jobs tests should still find and click the group card. A card that is absent should now fail with the assertion message rather than an NPE.